When the TextureView's SurfaceTexture is replaced, the video render wrapper can keep handing out its cached Surface even though that Surface belongs to the old texture, and playback then draws to the wrong target. The surface it returns must always match the TextureView's current texture, and outdated surfaces should not linger.

In TextureViewWrapper, the surface getter reads textureView's surfaceTexture and returns the cached textureSurface whenever it is non-null and isValid. It never checks which SurfaceTexture that Surface was built from. When the TextureView gets a new SurfaceTexture, for example after it is detached and reattached, the old Surface can still report valid, so the getter keeps returning it and rendering goes to a texture that is no longer displayed. When the cache is rejected, the old Surface is also simply dropped without being released.

I'll remember the texture the cached Surface came from in a new surfaceOwner field and reuse the Surface only when that owner is the identical object (===) to the current texture. Otherwise I release the previous Surface, if there is one, record the new owner and wrap a fresh Surface. I prefer this to invalidating the cache from a SurfaceTextureListener callback because it stays local to the getter and also catches swaps the wrapper is not told about. Release on a null current is skipped by the safe call. A test should swap the SurfaceTexture and check that the getter returns a new Surface and releases the old one, while repeated calls on the same texture return the same instance.